In the photo screen, entering edit mode when there are no images grays out "select all" and makes it unclickable. Later, when the list does have images, it stays grayed and dead, so users cannot select everything. Also, if the image query returns nothing at all, the list is left null, which can break code that later reads its size. Select-all should reflect the current list each time edit mode opens.

When editing starts, the code checks images.size() and, if it is zero, sets selectAllText to the disabled color and setClickable(false). There is no opposite branch. Once the button has been disabled, nothing in this method turns it back on when images later exist. I need an else branch that restores the normal color (tv_title_color, or the night-mode resource id used next to it, whose meaning is unclear) and makes the button clickable again. That way each entry into edit mode sets the state fresh. Other buttons stay as they are.

The same method calls images.size() without a null check. The background query assigns the result of MediaImageUtil.queryImages straight to images, and it may be null. The background query's null check covers message 2, but the field stays null. I will store an empty ArrayList when the result is null, so size checks elsewhere are safe and the null-or-empty test becomes a plain size check. A test should cover three things. First, entering edit with zero images, then with some, should show an enabled select-all. Second, the reverse order should show it disabled. Third, a null query result should give an empty list and message 2.